The login screen's view binding looks up each required child view through a helper imported as yd.l0_2 and called as t. The name tells a reader nothing about what the call does, and the register binding and the verify-code and password bindings all do the same lookup through their own helpers. I want the login binding, and its sibling bindings, to use the standard child-view lookup that AndroidX view binding provides. That way the code reads clearly and does not depend on an opaque helper. Behaviour must not change: every listed view is still required, and a missing one still raises an error naming that view.

Today LoginBindingInflater walks a do/while(false) block. For each required child of fragment_login it sets id to that view's resource id and fetches the view with l0_2.t(view, id). It casts the result to the expected nullable type and breaks out if the result is null. After the block, the throw reports the id that was left set. Views the binding keeps, such as etEmail, etPassword, groupLoginError, tvLogin and tvLoginErrorTips, go into LoginBinding along with the root cast to NestedScrollView. Others, like iv_top_logo, tv_page_title and the two BLView edit backgrounds, are only checked for presence.

The problem is readability and coupling. The name l0_2.t says nothing, so a reader has to chase it down to learn that it is a child-by-id lookup. The sibling bindings are no better: RegisterBindingInflater uses the same l0_2.t, while the verify-code and password factories use ViewFinder.findChildById. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated view bindings use, and it returns the matching child or null. The null-then-break contract the block relies on should therefore carry over. I should still confirm that l0_2.t really has the same semantics before swapping it, in particular that it returns null and does not throw when nothing is found, and that it searches the whole subtree the way the AndroidX call does. I also need to confirm that the viewbinding artifact is already on the module's classpath.

I considered wrapping the AndroidX call in a local helper, or keeping l0_2 and just renaming it. Either would leave a project-specific indirection in place, which is the thing I want gone. Calling ViewBindings.findChildViewById directly at every site is the plainest option. It also keeps the loop structure, the id bookkeeping and the casts exactly as they are, so the only thing that differs is the lookup.

For edge cases, the casts stay nullable-typed, so a view with the right id but the wrong class still fails with ClassCastException before the null check, just as now. The first missing view still decides which id ends up in the exception, because the order of checks does not change. After the swap the import of yd.l0_2 goes away in favour of androidx.viewbinding.ViewBindings. The same swap applies to RegisterBindingInflater and to VerifyCodeBindingFactory and LoginPasswordBindingFactory, whose ViewFinder import goes the same way. Other bindings in the project probably use these helpers too, and once nothing references them the helpers may be removable. That still needs a search.

A test should inflate fragment_login and check that every field of LoginBinding is non-null and of the right type. A second test should use a layout missing one required view, for example view_password_edit_bg, and check that inflation throws with a message naming that id. That test pins down both the null handling and the id tracking after the lookup change.